The document detail screen still renders its small suggestion rows with a holder of its own that duplicates the suggestion row used in the lists. It also reads the suggestion container through old field names that no longer exist, so the adapter is out of step with the rest of the detail code. Small suggestions should look and respond exactly like suggestions elsewhere. Tapping one should open that document, with a single holder to maintain instead of two.

Right now getItemViewType picks VIEW_TYPE_SMALL_DOCUMENT when the item at position minus headerCount minus comments.size has isSmall set. onBindViewHolder hands the whole container to DocumentSuggestionSmallViewHolder, and onCreateViewHolder builds that holder from item_detail_suggestion_small. The container's fields are now firstDocument, secondDocument and small, so the isSmall check has to read small. I'd rather reuse the shared SuggestionViewHolder from app.document.lists than keep a detail-only copy, because the lists already format suggestions there. It binds a single document, not a container, so a small row gets container.firstDocument. The click still sends ItemOptions(entity = document) through onDocumentClick.

The shared bind also takes a boolean and a second callback. I plan to pass false and a no-op, but I still need to check what that flag and that callback control, so the detail row doesn't gain a behaviour it shouldn't have. secondDocument is ignored for small rows, which should be fine if small containers only ever carry one document; that needs a look. I also need to confirm that item_detail_suggestion_small has the views the shared holder looks up. A test should pin the position mapping: with no coordinates and 2 comments, position 8 maps to items[1], and a small item there gives VIEW_TYPE_SMALL_DOCUMENT. It should also check that tapping a small row reports the first document.